The photo download in the greeting recommend dialog has to keep working with the new form of DownloadTaskListener. The listener's callback names now map to different download events. This dialog still overrides them under the old meanings. The loading dialog, the percent text, the failure toast and the saved disposable must each still happen at the same point in the download as before. If they do not, users see a broken or misleading download flow.

Today the anonymous DownloadTaskListener passed to DownloadUtils.downloadGreetingPhoto overrides onTaskComplete, onTaskFail, onTaskStart and onTaskProgress. The bodies do the right things for the right events. The start body stores task.getDisposable() into disposableHolder[0] and shows the loading dialog. The progress body writes the truncated percent. The complete body sets 100% and dismisses. The fail body dismisses and toasts "图片下载失败，请检查网络". Under the listener contract as I now understand it, these methods now have different names. What used to be the start event is onTaskFail. Progress is onTaskComplete. Completion is onTaskStart. Failure is onTaskPause. Because of @Override, an override named onTaskProgress probably no longer compiles, and the other bodies would fire at the wrong time.

I rename each override and leave every body as it is. That keeps the behaviour per event the same and keeps the change small. Moving the bodies between methods would give the same result with a noisier edit. Wrapping the listener in an adapter with the old names would add a layer that every other caller would also need. The comments inside the bodies still describe the events, so they stay.

The same remapping has to happen wherever DownloadTaskListener is implemented. That includes the morning-greeting detail activity, the music download in LanSongPreviewActivity, the template download in VideoTemplateDetailActivity and the sticker template list. Any remaining callers still need a look. A test should drive a fake task through start, progress, failure and completion. It should check that the disposable is captured and the dialog shown on start, that the percent text is truncated during progress, that completion dismisses the dialog, and that failure dismisses it and shows the toast.